The shared data helper class no longer builds against the rest of the app. Several things it depends on have been renamed or replaced: the JSON library, the settings getters, the network and toast helpers, the remote text-config source, the heart rate entry type and the home list row type. Its error log also still carries an old class name. Screens need two more things from it: readable text for a fatigue level and for a heart rate state (normal, high, low). Out-of-range values should give an empty string rather than crash. Existing behaviour should otherwise stay the same.

Right now DataUtils builds its two JSON converters from JsonConverter and JsonBuilder. One writes nulls and one omits them, and all parsing goes through the null-writing one. It reads device type and version through LightProvider.getInt and getString, and measure modes through getSettingInt and getSettingString. It pulls advice text overrides from StorageUtil.getTextConfigArray. It checks the network with LoginChecker and shows errors with ToastUtil. It takes a CursorRow for item navigation and a HeartRateRecord.HeartRatePoint for heart rate advice. Those names have moved across the project, and other screens already import DataUtils where they used MiscTools. So this file is the piece that has to follow.

The JSON move is to Gson through GsonBuilder. I keep the same two-instance split: serializeNulls on the one used for parsing and for toJson, plain create on the other. That way output keeps its null fields exactly as before. The log tag in fromJson still says "MiscTools.fromJson", which is now misleading, so it becomes "DataUtils.fromJson". The LightProvider calls map one-to-one: device keys go to getScspInt and getScspString, and measure-mode keys go to getFcspInt and getFcspString. I keep the same keys and comparisons, so isLegacyDevice, isTypeTwoDevice and the -2 return for an empty version behave as before. Text overrides now come from AppUpdater.getTextConfigArray. The fallback to the bundled R.array when the result is null or empty stays the same.

For the advice methods, blood pressure items and heart rate entries now expose time rather than timestamp. The Random seed switches to that field, so a given record still picks the same advice string every time. The heart rate level now comes from BloodPressureRecord.computeRiskLevel with the same null, state and value arguments. I need to confirm that it returns the same 0–2 scale the old level function did, because only 0, 1 and 2 produce text; anything else gives an empty string. startActivityForItem takes HomeSubDataModel. Types 1 and 2 still open NewUserHelpActivity, but through navigator.openWithAnim with the same true flag. The offline path in the country lookup uses NetworkUtils.isNetworkAvailable and ToastUtils.showToast with the same err_no_network string.

The two new helpers are small, and I add them here rather than in each screen so the array lookup lives in one place. getDescription maps a fatigue level to dt_fatigue_des_type. Levels start at 1, so the valid range is 1 through texts.length, indexed at level - 1. getStatusText maps a heart rate state to dt_heart_value_state, where states start at 0, so the range is 0 up to but not including texts.length. Anything outside either range returns "" instead of throwing. I bound against the real array length rather than a hard-coded 4 or 3, so a translation with a different length cannot index past the end.

Callers still need a look. Anything passing CursorRow or HeartRatePoint into these methods, or referring to MiscTools, has to move to the new names. Any screen that formatted fatigue or heart rate state text by hand could switch to the helpers.

Tests should pin down the following. getDescription gives "" for 0 and for texts.length + 1, and gives the first and last entries at 1 and texts.length. getStatusText gives "" for -1 and for texts.length, and gives the entry at 0. The heart rate and blood pressure advice returns the same string for the same time. toJson still writes null fields. The device checks read the renamed keys correctly.